The async tasks report failures with bare string response codes such as "2" for low storage, "3" for file or IO failures and "4" for a missing download URL. Each task repeats these literals by hand, so they can drift out of step with the error lookup. The codes should be defined once and shared.

In this task, when free space under the base folder is too low, the code builds an InjuryResponseBean, sets its response code to the literal "2" and returns before making any request or writing to the database. The sibling tasks use the same literals: "2" for low storage, "3" for FileNotFoundException or IOException, and "4" in the details task when the download URL is empty. Nothing ties these literals to the error lookup that reads them, so a typo in any one task would fail quietly.

I am moving the values into constants on a FirstAidFastErrors class under the Errorhandling package. That lets every task refer to a name instead of a number. Here the only change is that the low-storage branch uses MEMORY_NOT_AVALIABLE instead of "2", and the file gains the import. The misspelling in the constant names is unclear, but I am keeping the names as they are. The constants probably have to stay strings that equal the old values, so that whatever maps codes to messages still gets "2", "3" and "4". I will check that consumer. "1" and "-1" stay literal for now. A test should confirm that the low-storage path still returns the same code value.